The JS callback API takes the same success payload under several different parameter names (json, data, result), plus a separate finish flag. Each operation picks one at random, which makes bridge code hard to read and keep consistent. Every operation should hand its payload to JS the same way.

Right now the keyboard height listener reports changes to JS through sendCallback with the payload passed as json and with isFinish = false. A comment explains that this flag keeps the JS callback open for later height changes. When the keyboard hides it sends a height of 0 and resets lastHeight. When it shows, it sends the height converted with DensityUtil.px2dip and stores the raw pixel value in lastHeight. Other operations pass the payload as json, data or result, and GetSafeDistanceOperation even calls the static form with a long positional argument list. I am moving every call site to the single dataMap parameter, so this file has to follow.

The risky part is the dropped isFinish = false. This listener, like the upload progress callbacks, sends many times for one JS call. I still need to check how the unified sendCallback treats callback lifetime when called with just dataMap. If it closed the callback after the first send, every keyboard change after that would be lost. A test should show and hide the keyboard several times and confirm that JS receives each height, including 0 on hide, in dp units.